The image upload paths still go through `ApiClient.getInstance(context).getRetrofit()` to build their upload service. The model logic classes now use the client's builder entry point instead. Image uploads should use that same entry point so every network call is created the same way.

In ImageUploader, both the single-part upload (`uploadPart` with one `imgFile` part) and the multi-part upload (`uploadParts`) chain `ApiClient.getInstance(context).getRetrofit()`, then `.baseUrl(ServerUrls.getBaseUrl())`, then `.create(NbybApiService.class)`. The model logic classes (SplashModelLogic, DebugModelLogic, NewsModelLogic, LivePushModelLogic, RankModelLogic) are moving from `getRetrofit()` to `builder()` on their client. If the client's method is renamed, the old `getRetrofit()` call in ImageUploader probably stops resolving or goes stale.

The smallest change is to swap `getRetrofit()` for `builder()` in both upload methods. The base URL stays `ServerUrls.getBaseUrl()`, and the service interface and params stay the same. I am not switching this file to `RetrofitClient` or `ApiConfig.getBaseUrl()` as the other classes use. That would change which client and which URL source uploads rely on, and that is out of scope here. I still need to confirm that `ApiClient`'s `builder()` returns something with the same `baseUrl`/`create` chain.

A test should check that both single and multiple uploads still reach the same endpoint with the same form parts.